The overlay holder in PlaybackController uses a lazy-initialization helper that is named and typed as JSON-specific, yet the overlay it holds is not JSON. The holder should use a general-purpose lazy value type, so the type says what it really does and other non-JSON values can reuse it.

Today overlayHolder is declared as a LazyJson and built in the constructor from an ActionCallback with this and the tag (byte) 1. The callback probably supplies the overlay the first time the holder is read, so the holder only delays creation and caches the result. Nothing in that job depends on JSON, so the name misleads. I prefer a generic lazy holder over another overlay-specific wrapper because the helper's logic already fits any value. The constructor call stays the same shape: the same ActionCallback and the same tag.

The final field and its public access do not change, only its declared type. Callers that read overlayHolder, and any other uses of LazyJson, still need a look so they compile against the new type and get the same value back. A test should check that the overlay is built once, on first access through callback tag 1, and that later reads return the same cached instance.